The Robolectric test host can't exercise the POST_NOTIFICATIONS flow. Right now, every start builds MainActivity against whatever permission state the test left in place. No test can say "this is a first start that still asks" versus "this is a later start where the grant is already held". No test can answer the system dialog either. So we can't check that a fresh start asks for the notification permission and creates the default channel once it's granted, or that a start with the permission already held asks nothing. We need both scenarios testable. The launch harness should also let a user grant or deny the request and watch it happen.

Today AppHost has no parameters. Its init sets up the androidx.startup InitializationProvider, builds MainActivity with setup(), and idles. It never touches the application's permission state, so a start sees POST_NOTIFICATIONS as not held. Helpers cover text, strokes, keys, fingerprint and drag, but nothing answers a permission request. The app probably asks on start, and the answer then moves a state that decides whether the default notification channel exists. With no way to reply, tests get stuck before the grant.

I'll give AppHost a constructor flag, notifications, defaulting to true. When it is true, the application shadow grants POST_NOTIFICATIONS before the provider and activity are built. That way existing callers keep acting like a start after the first grant and see no prompt. Passing false leaves the permission unheld, so the start asks. I'm choosing a default-on flag over granting the permission in every test because existing tests shouldn't change behaviour. The grant also has to happen before setup(), since the activity checks during creation.

Next comes answerPermissions(grant). It reads the activity shadow's lastRequestedPermission and returns quietly if nothing was asked. It grants or denies every requested permission on the application shadow, so later checks agree with the reply. Then it calls activity.onRequestPermissionsResult with the request code and a result array of the same length, and settles so the Compose and state changes land. Updating the shadow alone would not reach the activity's result callback, so both steps are needed.

Launch should build AppHost(notifications = false), take a launch.granted list to pre-grant, print new requests and channel changes, and accept permission:grant or permission:deny steps. Tests should pin two things. A start without the permission requests exactly POST_NOTIFICATIONS, has no channels, and still shows the Dashboard; granting then registers only default_notification_channel_id. A default start requests nothing and already has that channel. Denial probably deserves a look too, since it should leave the channels empty.